StringListContent supplies two composable content blocks: a header list, and a dropdown menu with one item per label. Compose cannot use it as a normal content lambda. It implements a package-local three-argument interface through a `combine` method. It also talks to the composer through short, unclear method names and a private "default" token.

I want it to behave as a standard Compose content lambda, in the same way as the sibling content classes. It should be callable wherever a scope/composer/changed lambda is expected, and it should use the real runtime calls for skipping, change checks and remembered values. Rendering behaviour must not change.

Right now StringListContent implements TripleArgCombiner, and its entry point is `combine(scopeArg, composerArg, changedArg)`. The constructor sets `kind`, which selects the branch. Kind 0 builds a header-content lambda with `ViewTreeHelper.rememberLambda(-244372550, …, composer)`, typed as Approximator, and hands it to `ContentHost.show`. Kind 1 walks `items` and casts every element to String. For each label it builds an IndexedLabel lambda. It remembers an IndexedItemClick handler keyed on the callback and the index, then emits `DropdownMenuItem`. Both branches gate their work on `composer.T(changed & 1, (changed & 0x11) != 16)` and fall back to `composer.W()`.

The underlying problem is that none of these names are the Compose runtime's own. `T`, `W`, `g`, `e`, `Q`, `l0` and `DefaultTokens.Default` are unclear, and TripleArgCombiner is not the Function3 type that material3 and foundation expect. The sibling classes are being moved to the real API in the same way: ContentRenderer, EditActionHandler and SavedPlacesScreen. Leaving this class on the old surface would keep it incompatible with them.

My plan is to implement `Function3` and rename `combine` to `invoke`. Each composer call gets its runtime counterpart. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and `Q` and `l0` become `rememberedValue` and `updateRememberedValue`. The sentinel comparison uses `Composer.Companion.getEmpty()`. The argument order of `shouldExecute` is easy to get wrong. The runtime takes the boolean first and the bit mask second, so `(changed & 0x11) != 16` moves to the front and `changed & 1` goes second. I will match the ordering used in ContentRenderer and EditActionHandler. Both `g(callback)` and `e(index)` become overloads of `changed`, which keeps the object and int comparisons distinct. Lambda memoisation goes through `ComposableLambdaKt.rememberComposableLambda` with the same keys, -244372550 and -5938066. It also needs the tracked flag set to true and the changed value 54, which the runtime signature requires. The result is typed as ComposableLambda.

I could keep TripleArgCombiner and add a thin Function3 adapter. I won't, because that leaves two entry points and the sibling classes are dropping the interface outright. A wrapper around the composer for the short names would also only preserve the confusion.

Behaviour has to stay exactly the same. The skip condition keeps its masks. When it is false, nothing inside the group runs and the previous output stays. The click handler is still rebuilt only when `callback` or `index` changes, or when the slot is empty on first composition. `mutableState` stays captured at construction time and does not act as a key. A non-String element still throws ClassCastException on the cast. The index still counts from 0 in iteration order, and each item gets its own IndexedItemClick variant 1. The `DropdownMenuItem` arguments (6, 508) and the `ContentHost.show(…, 6)` call are unchanged.

Several other things still need a look. Any caller that invokes `combine` on this class has to move to `invoke`. `ContentHost.show` must accept a ComposableLambda. HeaderListContent and IndexedLabel must be lambda types that `rememberComposableLambda` accepts. The MutableState, Composer and ColumnScope references now have to resolve to the androidx types, so those imports come in.

For tests, I would pin down four things. First, kind 1 emits one menu item per label, in order. Second, clicking item n passes index n to the callback. Third, recomposing with the same callback reuses the remembered handler, while a new callback replaces it. Fourth, with the skip bits set, neither branch emits anything new.